The comment list in the diary detail view has three problems. A comment whose author is missing crashes the list when it binds, because the avatar and the content line both read from the user without checking it. A reply to someone who has no nickname shows "null" where the name should be, even though the comment's own title already falls back to user_name. When posting a comment action fails on the network, nothing happens, and the user gets no feedback. Comments should always render, and failures should be reported.

In setContent, the title already guards against a missing user. It builds name from the nickname, falls back to user_name, and uses an empty string when there is no user. The avatar call and tvGoodsEvaluate still call item.getUser() directly, so a comment from a deleted or absent user throws a NullPointerException.

I will apply the same null check at both call sites. The avatar gets a null URL, which I expect ImageUtils.getPic to tolerate, probably by showing its placeholder, but that still needs checking. The content line gets an empty string. I would rather guard each access than skip the whole row, because the date and reply text are still meaningful without a user.

For replies, the condition only ensures that to_user and its user_name are non-null, yet the text concatenates getUser_nickname(). A null nickname therefore yields "回复null：". I will compute toName with the same nickname-then-user_name preference used for the commenter, and use it in both the plain form and the "(作者)" form.

The coloured span runs from index 2 to the first full-width colon, so it follows toName's length automatically. A colon inside the name would still cut the span short, but that is a separate issue.

The onFailure callback is empty. I will show "网络请求失败" through ToastUtils.show, matching what I'm adding in EevaluateFragmentAdapter, so both adapters report failures the same way.

Tests should pin down three cases. A comment with a null user binds without crashing and shows an empty title and content. A reply whose to_user has only user_name shows that name, including the author-suffixed form. A failed request produces the toast.